When a custom massage program has just been stored and the selection list opens, its row shows its name in a different (blue) color from every other row. That highlight is not wanted. The new program should still appear in the list, but every row should look the same, with no row singled out.

Right now CustomSelectAdapter keeps the constructor's isAdd flag in a field. It uses the flag twice. In the constructor it appends MyConstant.customProgramForAdd to the list if that program is missing. In getView it gives the matching row's name 0xFF3DA5E0 and every other row 0xFF333333. The second use is the highlight that should go. The append must stay, because the list was read before the program was stored. So I keep the constructor parameter and its signature, which means callers need no change. I drop the field, because nothing reads it once the coloring is gone, and I move the explanatory comment onto the constructor.

Since getView will no longer call setTextColor, rows take their color from the layout for custom_select_name_tv. I need to check that the layout gives the dark gray the code used to force. Because no row is recolored, recycled convertViews cannot carry a stale highlight. A test should check three things. With isAdd true, the new program appears exactly once. With isAdd false, nothing is appended. All rows render in the same text color.